Logging calls across the app go through a helper with an unreadable short name, `h2`, and its methods `r` and `m`. Anyone reading the WalletConnect dapp delegate or the deposit and withdrawal screens can't tell at a glance that these calls only log debug output. The wanted result is that every such call site reads plainly as debug logging. Behaviour must not change: each callback still logs the same JSON and still forwards the same events to the repository. This matters because it lets people maintain these paths without decoding cryptic helpers first.

In `DappDelegateImpl`, each `SignClient` callback serializes its model with `FConstant.gson` and passes the string to `h2.r`. Approved, rejected and deleted sessions, connection state changes and session request responses are then pushed onto `repository.accountSubject`. A rejected session also calls `WalletConnectRepository.disconnectSession` with its topic, after subscribers have been notified. `h2.r` is only a debug log sink, but its name says nothing about that. The same problem shows up elsewhere: `h2.m` is a varargs logger, and `c0.g` unwraps server replies.

The fix here is a rename of the helper itself, so that call sites read `AppLog.debug` and `AppLog.debugValues`. I don't want to wrap `h2` in a second, well-named facade, because that leaves two names for the same thing. I also don't want to switch this class to `android.util.Log`, because that would change where the output goes and possibly how it is filtered. In this file the only edits are the nine logging calls. The `accountSubject` emissions, the order of notify-then-disconnect in `onSessionRejected`, and the gson serialization all stay untouched. I still need to check how `AppLog` is imported here, since that part of the file isn't in the edited region.

Because this is a rename, every other caller has to move in the same pass or the build breaks. That includes the deposit view models and the withdrawal address activity, and `c0` becomes `ServerReplies.unwrap` there too. A test does not need to cover logging output. It should pin down that each delegate callback still emits the same object to `accountSubject`, and that a rejection still reaches subscribers before the topic is disconnected.